The highlights login screen needs to catch up with the current core APIs, and its content needs fixing. Its two image slots show the wrong things: one uses a resource with an unclear name instead of the screen's full-size background, and the toolbar logo is wired into a "subtitle" slot. Tapping the login button or play icon should start the login flow with the screen's highlights campaign, so sign-ups are attributed to it. After login, the chosen highlight should play with no extra highlight marked as locked.

Today the view model takes `competitionId` from the "competitionId" argument and otherwise falls back to the selected competition's id. It parses the optional "phase" argument with `ThemeCompetitionPhase.parse`. It builds `coreUiResources` through `uiResources.forPhase`, which needs a competition code, so it first resolves the id with `competitionGetterHelper.getCompetitionByContextId`. It exposes `titleTextResId` from `getResourceLDAlt2()` and `subtitleTextResId` from the competition logo. `campaignParams` is defined, but nothing here uses it to start a login. The init block waits for login, sends the app home and then calls `videosOpener.playVideo`.

The core APIs this code calls have moved on, as I understand them. The selected competition's `competitionId` is now nullable, so the fallback needs `.orEmpty()` to keep the property a non-null `String`. That keeps the doc comment true. The phase parser is now `fromName`. The resource provider has `getResourcesForPhase`, which takes the competition id directly. `VideoParams` now uses `width`, `height`, `competitionId`, `videoTitle`, `screenTitle`, `videoAssets`, `playlistSubType` and `videoId`. `toVideoAssets` takes a lock predicate plus the list, where before it was an extension with a subtype lambda. The subtype now goes into `playlistSubType` on its own.

I could keep the lookup through `competitionGetterHelper` and hand the code to some other method. Passing the id straight to `getResourcesForPhase` is simpler and matches how `themeProvider.getThemeForCompetitionAndPhase` already takes the id. It also drops a lookup that could fail on an unknown id. The `competitionGetterHelper` import can stay for now; I will check separately whether anything else still uses it. I will rename the exposed resources to say what they are: `backgroundResId` from `getHighlightsLoginSectionBackground()` and `logoResId` from the logo. Renaming is better than reusing the old title/subtitle names for new meanings. Starting the login belongs in the view model, since it already owns `campaignParams`. A click handler calls `IdpHelper.startLoginFlow` with `LoginPageType.LOGIN`, those params and no activity. The existing collector then handles playback once the user is logged in.

There are some edge cases. With no argument and a null selected id, `competitionId` becomes an empty string. I need to look at how the theme provider and `getResourcesForPhase` react to that. I should also check what `fromName` does with an unknown phase name. If it returns null, the screen falls back to phase-less resources, as the comment describes; if it throws, the screen crashes on bad input. `startLoginFlow` with `activity = null` has to work without an activity reference, so that needs a look too. The lock predicate always returns false, because this code only runs once the user is logged in. I will say so in the comment next to the teaser notes.

Other changes follow from this. The composable for this screen has to read `backgroundResId` and `logoResId` instead of the old names, and it has to call the new handler from both the login button and the play icon. The `LoginManagerProvider` import is needed for the page type. Any other callers of the old `VideoParams` names or `toVideoAssets` form probably need the same update.

A test should check these things. The argument wins over the selected competition, and a null selected id gives an empty string. A missing "phase" gives a null phase. The click handler starts the LOGIN page with `regCampaign` set to `medium_highlights`. After login, `playVideo` receives the teaser's id in preference to the "videoId" argument, and its width, height and title come from the teaser. `screenTitle` is the highlights tab string, `playlistSubType` is the subtype, and no video asset is locked.